In Offline_MainActivity's onCreate, the local variables that set up the initial fragment carry a stray "1" suffix: fragment1, fragmentManager1 and fragmentTransaction1. Only one of each exists, so the suffix suggests others that aren't there. The names should be plain, with the same behaviour.

onCreate sets the content view to activity_offline__main. It then creates a OneFragment, gets the support FragmentManager, begins a transaction, replaces R.id.container with the fragment and commits. Each of those three locals ends in "1", yet nothing else in the method needs telling apart from them. A reader could wrongly look for a second fragment or a second transaction. I'm dropping the suffix to get fragment, fragmentManager and fragmentTransaction.

This is a pure rename inside one method. The objects, the replace target, the commit and the comment about replacing the fragment on every onCreate, including re-creation, all stay exactly as they are. That re-creation behaviour is out of scope here. The names are locals, so no other code can refer to them, and no new field they might shadow needs checking. No test can tell the difference. All that matters is that it compiles and that the container still shows OneFragment on launch.